Screens such as the invoice-title list wire up their adapter callbacks with setter-style calls like setItemClickListener { }, which do not resolve against the adapters' Kotlin listener properties, so the build breaks. Listener wiring should compile again without changing what a tap, fix or delete does.

The adapters hold their callbacks as Kotlin properties, such as the `var itemClickListener: (position: Int) -> Unit` in both base adapters. Kotlin code cannot reach a property's setter as `setItemClickListener { }`, so those calls in this activity fail to resolve. The same probably holds for `setFixBtnListener` and `setEditBtnListener`, which I still need to confirm on the invoice adapter. The fix at each call site is to assign the lambda directly: `adapter.itemClickListener = { ... }`. The bodies stay the same. The intentData == 1 pick path and the delete confirmation dialog are unchanged.

For other callers that use the call style, I'll add a real `setItemClickListener` function to the base adapters and `HomeSelectAdapter`. It needs a different `@JvmName`, or it would clash with the generated property setter on the JVM. Then I must update every other screen that uses the old form, including `ShopCartActivity`'s two-argument listener and `MyPublishVideoActivity`'s `deleteClickListener`. A build of all modules covers it, along with a check that tapping an item still delivers the right position.